The PDF reader's forced reading countdown misbehaves. When the page finishes loading more than once, the countdown can restart or run twice and skip past zero without ever completing. Back can't be used when no countdown applies, and timers may keep firing after the screen closes. Reading should count down once, finish reliably, allow Back when the countdown is off, and leave nothing running after exit.

Right now onPageFinished shows compulsionButton and queues message 2 on countdownHandler every time it fires while countdownEnabled is set. WebView can call onPageFinished several times for one document (redirects, frames, reloads), so the countdown can be started more than once. Two runnables then decrement the same countdown field. The finish check is an exact countdown == 0, so with two ticks per second one runnable sends message 1 while the other steps past zero and keeps rescheduling itself forever. onBackPressed is empty, so Back does nothing even when countdownEnabled is false and nothing is being enforced. Nothing removes the pending messages or posted runnables when the activity is destroyed, so they keep running against a finished activity.

I'll add a countdownStarted flag so only the first onPageFinished starts the timer. I'd rather guard at the source than try to cancel and restart on each load, because a restart would reset the user's progress. As a backstop I'll loosen the check to countdown <= 0. onBackPressed will call super only when countdownEnabled is false. While the countdown is on, Back stays blocked, which keeps the existing behaviour. onDestroy will call removeCallbacksAndMessages(null). Tests should cover repeated onPageFinished calls giving a single countdown, the finish message being sent, Back closing the activity with the countdown off, and no ticks after destroy.